The checkbox display-node serializers, starting with the one for DisplayNodeHContainer, are written against short, unclear package and method names (a, nx, ox, at, app.helpers; calls like b, Q, P, C0, U, t, p, z, q, w, h, D) instead of the public kotlinx.serialization and Kotlin API. They are hard to read and review, and they are tied to names that are not the library's own. The serializers should use the standard library types and members so they compile against kotlinx.serialization directly. The wire format, element order and decoding defaults must stay exactly as they are.

HContainerSerializer encodes a DisplayNodeHContainer as seven indexed elements. Element 0 is written by BaseComponent.write$Self. Elements 1 to 3 are always written: the centered boolean, the children list through entry 2 of the node's lazy childSerializers, and the content string. Elements 4 to 6 are cssClass, ariaLabel and ariaRole. Each is written only when a check on the encoder passes or the value is non-null. Decoding loops over element indices until it gets -1. It records each element read as a bit in seen and hands that mask to the DisplayNodeHContainer constructor, so missing elements fall back to their defaults.

All of this goes through identifiers whose meaning is unclear from the name alone. CompositeEncoder comes from a package called a, CompositeDecoder from nx, the built-in serializers from ox, Lazy from at, and the nullable helper from app.helpers. The calls are single letters, apart from C0. The call sites and argument shapes tell me what each one is. b on an Encoder or Decoder is beginStructure. U and h are endStructure. t is decodeElementIndex. p, q, z and w are decodeBooleanElement, decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement. Q and P are encodeSerializableElement and encodeNullableSerializableElement. D wrapping StringSerializer is the nullable accessor, getNullable in BuiltinSerializersKt. I am mapping each one by its role, and I keep the logic around them as it is.

One mapping is more than a rename. C0 takes only the descriptor, but the matching library method, shouldEncodeElementDefault, also takes the element index. I pass 4, 5 and 6 so each optional string asks about its own slot, which is what the generated-serializer contract expects. With a format that encodes defaults, all three still get written. Otherwise only the non-null ones do. The comment above those checks still says "C0 passes". It probably wants rewording so it names the real method, and the same holds for the comment in ButtonSerializer about "six D calls" and w.

I could keep the existing names and add aliases or a wrapper layer over the library. That would leave two vocabularies for the same calls and hide the real API behind a shim. Importing kotlin.Lazy and the kotlinx.serialization encoding, internal and builtins packages directly is simpler and fits the imports the file already uses for KSerializer, SerialDescriptor, Encoder and Decoder. The same work has to happen in UpdatingVContainerSerializer, RadioShowSerializer, ButtonSerializer and the other serializers in this package. Whatever else still imports from a, nx, ox, at or app.helpers needs a look. BaseComponent.write$Self is one such place, since it now receives the library CompositeEncoder.

Edge cases stay where they were. The decode loop still ends on -1. An unexpected index still takes the existing default branch. The seen bits still run 1, 2, 4, 8, 16, 32 and 64 for elements 0 to 6. The nullable decodes still pass the previous value as the old-value argument. The childSerializers arrays keep the same order and length, with three nullable string serializers at the end here. Descriptor order decides the wire layout, so none of that moves.

A test should round-trip an HContainer through a format such as JSON, with all optional strings set and again with them null. When defaults are not encoded, the null fields should be absent from the output. When defaults are encoded, they should be present. Decoding input that carries only centered, children and content should give seen equal to 14 and leave isFocusRequested false. Similar round-trips for the other container and button serializers would catch a mis-mapped call, such as a swapped index or the wrong decode method for a slot.